On the reset-password screen, a wrong verification code still ends in a "重置密码成功！" toast and the screen closes, even though the server refused the reset. The code-match mark also checks against the wrong value. Failed resets should show the server's message and leave the screen open for another try.

In UpdatePwdActivity, the index 3 callback parses the reset response into a BaseModel, then shows the success toast and calls finish() without ever reading the code. Any server rejection therefore looks like success. I'll check HttpConstant.RETURN_SUCESS against BaseModelPwd.getCode(). Only on a match do I keep the toast and finish(). Otherwise I show BaseModelPwd.getMessage() and leave the screen up. PersonForgetPwdActivity has the same flaw, so it gets the same guard on its finish().

The afterTextChanged watcher compares the typed text with mBaseModelVcdData.getCode(). That field holds a response status, not the code the user received. The right reference is mRandomCodeModel.getRandomCode(), and only when mBaseModelForgetData reports success. Putting the constant first in equals avoids a null code. mRandomCodeModel is probably set together with mBaseModelForgetData, but that still needs a look, because a null there would crash. A test should type a wrong code first and expect the error mark, a "验证码错误" toast, and a screen that stays open. It should then type the right code and expect the success mark and the screen finishing.